ElementActor no longer builds against the reworked game context, the spine animation actor and the explode-effect helper, whose methods and package names have changed. Beyond that, tapping an element is broken. The element is meant to lift onto the top layer so that it draws above other boards while it is dragged. Today it only moves when it is already under that layer, so a fresh tap leaves it inside its board. The class should compile against the current APIs. A tapped element should be lifted onto the top layer, keep its on-screen spot, and draw over neighbouring boards.

Several calls in ElementActor point at names that no longer exist. It imports ElementController from `control` instead of `app.control`. It reaches the controller through `((GameWorld) context.getScreen()).controller`. It asks the context `isInside` and `getGuide()`. It drives spine overlays with `setAnimation`/`addAnimation` and fires effects with `ExplodeEffects.play`. GameContext now offers `getControl()`, which returns a GameWorld, along with `isInsideBoard` and `getGuideLayer()`. I move every call site to those names. The `controller` field reads directly off `getControl()`, so the cast and the GameWorld import both go away.

The animation calls become `playAnimation` and `appendAnimation`. The lock and box taps used the one-argument `addAnimation("idle")`, which left the loop flag implicit. I pass `true` explicitly so those overlays loop back to idle the same way the covering, the door and the blocker already do. The three effect sites and `playEffect` switch to `addExplodeEffect` with the same effect names, scale, position and stage.

The box and lock overlays in `draw` used a single call that took position, scale, rotation and a Color. The animation now wants its position set first and then a draw with just an alpha. I compute that alpha as the overlay element's colour alpha times `parentAlpha`, so fades from the dim state and from the parent still reach the overlays. The element's scale and rotation are no longer passed along. If any overlay relied on them, for example during a scale action, that needs a look.

The real behaviour bug is in the tap handler. The intent is to reparent into `topArea` so the lifted element draws above other boards. The condition is `isDescendantOf(topArea)`, which is backwards. An element sitting in its board is never lifted, and one already under `topArea` gets re-added pointlessly. I invert the check and correct the comment so it says "not yet under topArea". One thing worth checking is `localToAscendantCoordinates(topArea, ...)` on an actor that is not under `topArea`. It walks up past the board to the root, so the result is stage-space. That keeps the element in place only if `topArea` sits at the stage origin, which I should confirm before relying on it.

The edge cases are taps while blocked. Those come from a busy board, a covering, a lock, an obstacle, a closed door or a blocker spine, and they all still return false before any reparenting. A box still only plays its touch animation and skips `onTapped()`, yet returns true after lifting. A second tap on an element already in `topArea` must leave its position untouched. `getControl()` is nullable on the Kotlin side. The old cast would also have failed without a controller, so nothing is lost there, but it is worth knowing.

A test should pin down the following. A tap on a free element in a board moves it under `topArea` at the same stage position and brings its board to the front. A tap on an element already under `topArea` does not change its parent or position. Locked or covered elements are not reparented. `isCenterVisible` answers from `isInsideBoard` for the actor's centre. `isSelectable` allows only the element whose name matches the guide layer's target while a target is set. Since other files change alongside this one, the ElementDrawer and BoardItem wiring should compile together with these calls.